The pager-driven tab indicator is measured with whatever constraints the tab row passes in, so its width ignores the tab it sits under. With tabs of different widths it does not line up with the selected tab, and while swiping it keeps one size instead of growing or shrinking. The indicator should match the covered tab's width and blend smoothly between neighbouring tabs during a swipe.

At present `TabIndicatorLayout.invoke` measures the indicator straight away with the incoming `constraints`, before anything about the pager position is known, and only the horizontal offset is decided at placement. Its width therefore comes from the parent and not from the tab. By the time of placement the code already knows `totalDelta`, the scroll position in pages, and has `left` and `right` as the min and max of `transitioningThroughIndex` and `destinationIndex`. That is enough to work out the width as well as the position.

I'll move the measurement until after `left` and `right` exist. The width is a `lerp` of `offsetPagedTabPositions[left].width` and `offsetPagedTabPositions[right].width` by `totalDelta - transitioningThroughIndex`, the fraction described in the existing comment, rounded with `roundToPx` inside `measureScope`. I then measure with a copy of `constraints` whose min and max width both equal that value, so the child cannot pick some other width. Height still follows the parent constraints. The KDoc needs updating to say the indicator is measured at the width of the tab it covers.

When `left` equals `right`, for example at rest or at either end, the lerp just returns that tab's width. Whether the lerp fraction lands in [0,1] while scrolling backwards depends on how `transitioningThroughIndex` is derived, so I should check that. A test should check that at rest the indicator is exactly the selected tab's width, and that halfway between two tabs of different widths it sits at their rounded midpoint.